The Wi-Fi connection helper has three related bugs. Connecting to a WEP network fails because the password lands in the wrong field of the configuration. On newer devices the network request is dropped as soon as the network becomes available, so the system may tear the connection down while the app is still using it. On the legacy path, a network whose assigned id is 0 is added but never saved or enabled. All three security types should connect reliably, and the request should stay in place while the network is in use.

In the legacy configuration path, the WEP branch puts the quoted password into `preSharedKey`, which is the WPA field. For WEP the key belongs in `wepKeys[0]`, so that is where I'll write it, quoting it the same way the code does now. Whether anything also needs to set `wepTxKeyIndex` or the allowed key-management and auth-algorithm sets is worth checking in the surrounding lines. After `addNetwork`, the code saves and enables only when `networkId > 0`. The comment there treats 0 as invalid, but `addNetwork` returns -1 on failure, so 0 is a valid id. I'll change the check to `>= 0` and fix the comment to match.

In the `requestNetwork` path, the callback unregisters itself in `onAvailable` right before `bindProcessToNetwork`. Once the callback is unregistered, the request is released, and the system is free to drop a network nobody else is asking for. The process binding doesn't stop that. I'll stop unregistering in `onAvailable` and unregister in `onLost` instead, while keeping the existing unregister in `onUnavailable`. That way the request is held for as long as the network lives. I'd rather not unbind in `onLost` here, because the current behaviour there is only the trace call. The comment above `requestNetwork` needs updating to describe the new lifecycle.

One edge case: if `onAvailable` fires more than once, that now causes repeated binding, which is harmless. Tests should check three things: a WEP config carries the key in `wepKeys[0]` and leaves `preSharedKey` unset; an id of 0 from `addNetwork` triggers `saveConfiguration` and `enableNetwork`; and the callback stays registered after `onAvailable` and is unregistered after `onLost`.